The player layer no longer builds. Code in PlayerManager still writes the old PlayerState field names: isResolving, statusMessage, duration, currentPosition and bufferedPercentage. The state model and the new player view model now use isLoading, bufferingMessage, durationMs, currentPositionMs and bufferedPercent. The helper that collects preparation state has also moved to error and bufferingMessage. PlayerManager should write the current fields so that loading, position, duration, buffering and error all reach the screen as before. The HTTP data source also has to get its default request headers in a form it accepts.

PlayerManager reaches PlayerState in several places. On READY it clears buffering and resolving and records the duration. On error it stores the error and clears resolving. The periodic progress tick writes position, duration, buffered percentage and dropped frames. The two play entry points reset the state to "Finding sources..." with the detected protocol. seekTo reads the position back from the player after the seek. Every one of these still uses the old names, so none of them compiles against the renamed fields.

The fix is a rename at each site: isResolving becomes isLoading, statusMessage becomes bufferingMessage, duration becomes durationMs, currentPosition becomes currentPositionMs, and bufferedPercentage becomes bufferedPercent. Behaviour stays exactly the same. Loading still goes true when play starts and false on READY or error, and the position is still read from the player after a seek, not taken from the clamped target. I considered adding compatibility aliases on PlayerState instead. I reject that because two names for one value invite drift, and the view model already uses the new names.

The data source builder is a separate problem. The map built from the fixed User-Agent plus the caller's headers is a read-only Map. setDefaultRequestProperties is probably typed to take a mutable map. Converting the combined map with toMutableMap() keeps the merge as it is: when the caller supplies a User-Agent, it still overrides the default because it sits on the right-hand side of the plus.

Other code still needs a look. PlayerState itself has to declare exactly these fields. Any screen code that reads the old names has to follow, and the preparation collector's move to error and bufferingMessage implies the UI state changed in the same way. The new playback service reads isPlaying and currentPosition from PlayerManager and calls resume, pause, seekTo, seekForward and seekBackward, so those members must stay. A test should pin down the state transitions. After play, isLoading is true and bufferingMessage is "Finding sources...". On READY, isLoading and isBuffering are false and durationMs is set. On error, isLoading is false and error is populated. After a seek past the end, currentPositionMs matches the player's reported position.